The final risk evaluation screen has several faults. Typing a partial value such as "-" or "." into the static, dynamic or final score field crashes the app. The write-date and verify-date pickers stop at a fixed late-2025 date. If loading this year's record fails, the screen still lets the user save over it. Reopening and re-saving this year's record without changes sends the stored year-end level as the score-derived grade and replaces the saved write and verify dates with today's date. Saving should send exactly what the screen shows.

The three text watchers on etStaticScore, etDynScore and the final score field call Double.valueOf on any non-empty text. An intermediate entry such as "-" or "." is non-empty but not a number, so it throws NumberFormatException inside afterTextChanged and takes the activity down. Restricting the input type does not help, because a user typing ".5" has to pass through ".". I'll add a small parseScore helper that tries Double.parseDouble and returns 0 on NumberFormatException. That matches the existing rule that empty text counts as 0. I'll use it in all five places the watchers read a score. In the data-processing step, Double.parseDouble also runs on the two score fields without an empty check. I'll guard empty text there so it gives 0.0.

The risk grade bug is about field reuse. After the scores are loaded, riskGrade holds the grade derived from them, and rgRiskGrade shows it. The code then assigns data.endlevel to riskGrade so that checkRiskGrade can set the year-level grade. It never restores the earlier value, so submitData sends the stored endlevel as firstlevel unless the user edits a score and evaluateRiskGrade runs again. A cleaner design would give the year grade its own field. But checkRiskGrade reads riskGrade, and changing its signature spreads further than needed. I'll save the score grade in a local, set endlevel just for the checkRiskGrade call, and put the score grade back afterwards.

The dates have a similar problem. A local variable named writeDate shadows the writeDate field. The loaded writetime only reaches tvWriteDate, while the field keeps today's date from initData, and examineTime never reaches verifyDate either. Renaming the local alone is not enough. When the loaded record is last year's, it serves only as a reference, and a new submission for this year should still default to today. So I'll copy writetime into writeDate, and examineTime into verifyDate, only when isCurrentYearData is true. The text views still show the loaded values in both cases, and the pickers can still override them.

The two DateTimePicker instances end their range at 2025-11-11, which blocks valid dates once that date has passed. The start of 2021-01-01 stays. I'll set the end to today using the same DateUtil calls that setSelectedItem already uses, including the +1 on the month. The default selection then sits exactly on the upper bound, which should be fine, but I'll check that the picker accepts a selection equal to the end date.

The onError callback is empty right now. If this year's request fails, the form keeps its defaults and the save button stays visible, so a save could overwrite a real record with blanks. When year equals currentYear, I'll hide tvSave and show a "数据加载失败，请重试" toast. A failure for the other year leaves the button alone, since that data is probably reference-only.

Tests should cover these cases. Typing "-", "." or clearing the static, dynamic and final fields must not crash, and each should count as 0 in the total. Loading a record whose endlevel differs from the score-derived grade and saving without edits must send the score grade as firstlevel. A current-year record saved without using the pickers must send its loaded writetime and examinetime. Last year's data must leave today's dates in place. Neither picker should allow a date after today. A failed current-year load must hide the save button.